When the stored preferences map has a FavoriteKeynotes key whose value is null, UserPreferences ends up holding a null favourites list. Every caller then has to guard against that, and the keynote screen does so in two places. Preferences should always give back a usable, possibly empty, favourites list, so callers no longer need their own null handling.

Right now the UserPreferences map constructor checks only whether the FavoriteKeynotes key is present. A key that is present but holds null is copied through, so getFavoriteKeynotes() can return null. KeynoteFragment works around this in two spots. The popup menu check treats a null list as "not a favourite". The add-favourite branch creates a new ArrayList before adding the id. The real cause is in the constructor, so I'll fix it there: the guard becomes map.get("FavoriteKeynotes") != null, and a missing key or a null value both fall through to a new empty list. That also matches the class comment, which I'll reword to speak of a missing list rather than a missing key.

Once the constructor guarantees a non-null list, the fragment's null checks on the list and the lazy setFavoriteKeynotes call can go. The outer userPreferences != null checks stay, because the preferences object itself can still be absent. Other callers of getFavoriteKeynotes probably have similar guards and need a look. The ArrayList import in the fragment may become unused and should be checked. A test should build UserPreferences from a map holding an explicit null under FavoriteKeynotes, and from a map without the key, and assert that both give an empty, mutable list.